The emoji pager in KeyboardAccessoryFragment uses an adapter named FragmentListAdapter2, which says nothing about its purpose. Readers cannot tell what the adapter serves or how it differs from other list adapters. It should have a name that reflects its use for the keyboard accessory's fragment pager.

Today KeyboardAccessoryFragment clears its fragments list and adds a single EmoticonFragment. It then builds a FragmentListAdapter2 from the activity's support fragment manager and that list, and sets it on emojiPager. The "2" suffix reads like a leftover duplicate and hides what the class is for. The codebase is already moving toward descriptive class names, as the new listener classes like SongTabAddPopupDismissListener suggest.

I'll rename the adapter class to KeyboardAccessoryFragmentAdapter and update the import and the construction site here. Constructor arguments and behaviour stay the same. The adapter class itself has to be renamed in its own file. I still need to search for any other place that uses FragmentListAdapter2, probably other fragments or activities, so the build doesn't break. No behaviour changes, so there is nothing new to test. The check is that it compiles and the emoji pager still shows the emoticon page.